When a dungeon instance is built, its chests come out empty: the post-build step clears them rather than stocking them with loot. Players should find filled chests in every freshly generated dungeon, because empty chests make the run pointless.

After the builder finishes, DungeonInstance schedules a synchronous task through runTask on the plugin instance. That task walks builder.getChests() and calls LocationCleaner.getInstance().clean(loc) on each location. This is the wrong operation for a chest that was just placed. Clearing belongs to tearing an instance down, not to setting one up. The fix is to call the loot-filling operation, fill(loc), at the same point. That operation probably needs to exist on LocationCleaner, so I need to check it there. The loop stays on the main thread, which matters because it touches block inventories.

Separately, CorridorTiles is moving from the structure package to template, since the new StructureManager builds it from there. This file's import has to follow. A test should confirm that every location returned by getChests() ends up filled after a build, and that an empty chest list causes no errors.